The follow button handler still imports Config and FollowAction from their old standalone packages. The protobuf classes have been regrouped into nested outer classes, and follow actions now share the relation-action enum used elsewhere. The listener should compile against the regenerated classes without changing its behaviour.

Right now FollowClickListener imports app.proto.Config and app.proto.channel.FollowAction. In the else branch, when no unfollow dialog is shown, it calls fragment.updateFollow(fragment.creator, FollowAction.FOLLOW). Other classes such as BlockedChannelLoader and ContentDetailAdapter now take Config and RelationAction from SettingsProto, and FollowToggleListener takes RelationAction from there, so the old imports probably no longer resolve. I point both imports at app.proto.SettingsProto and pass RelationAction.FOLLOW. I considered keeping FollowAction as an alias, but then there would be two enums for one concept, while toggleFollow in ContentDetailAdapter already takes a RelationAction.

What else has to change: the fragment's updateFollow signature probably needs to accept RelationAction, and I still need to check that. RelationAction also needs a FOLLOW constant that maps to the same wire value FollowAction.FOLLOW used, because the server reads the number, not the name. A test should tap the button with no existing follow and check that updateFollow receives RelationAction.FOLLOW. It should also check that the unfollow path still shows the dialog with request code 1209.